When the face-pass SDK asks the registration screen for its transaction, nothing answers it in the build. The SDK should get a RegisterTransaction built from the link's tx_id and token extras, with missing extras turned into empty strings, so the registration flow can go ahead.

Right now TossFaceRegisterActivity declares an empty companion object, and the screen's RegisterTransactionCallback, CallbackDispatcherParts, is not compiled. I am bringing it into the build. Its onRegisterTransaction casts its target to the activity, reads TossFaceRegisterActivity.Companion into a local of a named companion type, then reads the tx_id and token extras from the intent. Because that callback reads the companion through a typed local, the companion has to implement an interface the callback can name, so I am making it implement FaceRegisterCompanion. I prefer a marker interface in the shared joins file over leaving the companion untyped, because that keeps the callback's code unchanged.

The callback also needs IntentExtras.getStringExtra, which returns null for a missing extra. The callback replaces null with "" so that RegisterTransaction never gets a null. Its kind and target pairing must match, so the activity should build it with itself as the target. A test should start the SDK with a known tx_id and check that refreshAndGetRegisterTransaction returns exactly that tx_id together with the link's token.